GameBoardView has fallen out of step with the shared screen and game API that the other solitaire screens now use. It still takes its batch as an unclearly named type `i_2`, and still reads the old `spacing` and `levelData` members. It also overrides the old hook names on the anonymous `SolitaireGame`. The sibling screens already take a libGDX `SpriteBatch` and read `boardSize`. This screen should use the same vocabulary, so that it builds and keeps working with the common base. Every pile must land exactly where it does today, and the side bar must still show the stock count.

Today GameBoardView takes an `i_2` in its private constructor, in `getInstance`, and in the `@see` tag that points at `getInstance`. The name `i_2` is unclear, and the import lives in `com.badlogic.gdx.graphics.g2d`. The sibling screens that extend `GameScreen` take a `com.badlogic.gdx.graphics.g2d.SpriteBatch` and pass it to `super(batch, counter)`. I am switching this screen to `SpriteBatch` too. Callers of `getInstance` probably already hold a `SpriteBatch`. I still need to check them, and to confirm that `GameScreen`'s constructor now expects one.

The layout code reads step sizes from a `spacing` field: `stepX`, `stepY` and `halfStepY`. The sibling screens read the same quantities from `boardSize`. That points to the base class now exposing the step sizes as `boardSize`. Every reference in this file therefore has to move:
- the `vGap` computation and its cap at half a step,
- the three-column card grid in both orientations,
- the foundation, stock, tableau, waste and side-bar placements,
- the `halfStepY` overlap passed to `fanDownOverlap`.

The comment above that `fanDownOverlap` call names the field, so it has to follow as well. I am doing a pure rename and not restructuring anything. No arithmetic changes: `topPanelPadding` is still subtracted only in portrait, and `min(sizeMultiplier, pushHistory())` still limits landscape. The `index < 3` and `index > 4` end limits also stay.

In `setLevelListener` the anonymous `SolitaireGame` overrides `onLayoutChanged`, `onStockChanged` and `layoutAll`, and reads piles from `levelData`. The game type seems to have moved to the names `refreshOverlays`, `updateSideBar` and `layoutPiles`, with the pile container reachable as `layout`. The constructor argument also becomes `boardSize`. Those names are not visible in the sibling excerpts, so I still need to check them against `SolitaireGame` itself. The `@Override` annotations will catch any mismatch at compile time. Without them, a silent non-override would leave the screen never laying out its piles.

The bodies of those hooks keep their meaning:
- `refreshOverlays` still brings overlays to the front.
- `updateSideBar` still shows the bar with the text `(gridCells.size() - 1) + "/" + recycleCount`.
- `layoutPiles` still walks `rowList` into `layoutReserve` and `columnList` into `layoutFoundation`, then lays out the tableau from `stateArray`, the stock from `gridCells` and the waste from `cellList`.

The sibling screens attach different roles to the same list names. I am not touching this screen's mapping, because only the member names are changing.

The edge cases come from the branches that a rename could disturb by mistake:
- `col == 0` adds half a step and half a card width; columns 1 and 2 sit a further `vGap` lower.
- Right orientation places the stock and side bar at `boardHeight - boardWidth - stepX`; left orientation places them at `boardLeftX + boardWidth`.
- Piles at `index >= 4` skip two slots.

The side bar and the stock must keep sharing coordinates in both orientations, or the count drifts off the pile. Because every `spacing.` becomes `boardSize.` one for one, a leftover reference should fail to compile rather than misbehave.

A test should build the screen through `getInstance` with a `SpriteBatch` and load a level. It should then record pile positions for portrait and landscape in both left and right orientation, and compare them with positions captured before the rename. It should also check that the side bar text equals the stock size minus one, a slash and the recycle count. Finally, it should confirm that an overlay refresh still brings overlays to the front.